The three callbacks that PoiDetailFragmentBSendReviewAsync invokes on PoiDetailFragmentB after sending a review are named only by number (branch 1, 2, 3). Readers must open the async class to learn which outcome each one handles. The callbacks should be named for the outcome they handle, with no change in behaviour.

Right now PoiDetailFragmentB exposes sendReviewAsyncBranch1, sendReviewAsyncBranch2 and sendReviewAsyncBranch3. Each one just runs SendReviewFailureFirst, SendReviewFailureSecond or SendReviewSuccess on the fragment. The async class calls them on Dispatchers.Main, and only when the fragment's view is not destroyed. The first comes from the outer failure path. The second fires after a failed local save, where the code returns early so the in-memory reviews stay unchanged. The third is the success path. I'll rename them to onReviewRequestFailed, onReviewSaveFailed and onReviewSent. These names follow those paths, and I'll keep the bodies and the unused block parameter.

Two alternatives are possible. One is folding everything into a single callback with a result parameter. The other is renaming the SendReview* classes too. Either would widen the change, so I'll leave both alone. The three call sites in PoiDetailFragmentBSendReviewAsync have to be updated in the same change. The methods are internal, so I should also search for any other caller in the module, such as tests. Since behaviour stays the same, a test would only need to confirm that each path still reaches the right handler and that nothing is invoked once the view is destroyed.